The feature-flags factory and the Link activity component still type the session's module as the nested `FeatureComponent.FeatureModule` / `ComponentContract.FeatureModule`. The Link session's bindings (activity, Link API, repository, feature store, configuration relay) now live in one top-level `FeatureModule` class shared by the components. The factory has to accept that type so FeatureFlags can be built the same way from every component that uses the module.

Right now `FeatureFlagsFactory` holds a `FeatureComponent.FeatureModule` and takes one in its constructor, in `create`, and in the static `provideFeatures`. It calls `module.provideFeatureFlags(store, provider)` on it and null-checks the result. The Link session's bindings now live in a single standalone `app.link.FeatureModule`. Its `provideFeatureFlags(StateHolder, ResponseSource)` returns a new `FeatureFlags(provider, store)`. `LinkActivityComponent` and the new `LinkFragmentComponent` both hold that class. A factory typed against the old nested module would not accept the object those components pass in. So the fix is to retype the field and the three signatures to the top-level `FeatureModule`.

I'm not adding an adapter or keeping an overload for the nested type. The nested module is being folded away, and a second path would only mean the two could drift apart. The method name and parameter order stay the same, so the body doesn't change. The Preconditions null check still guards a non-@Nullable provider.

Sibling factories built on the same module probably need the same retyping. Any leftover imports or references to the nested class also still need a look. A test should build `FeatureFlags` through `provideFeatures` and through `get()` with the new module, and check that each `get()` call yields a fresh instance.